When a join request fails with a forbidden response and the error body is empty or is valid JSON of an unexpected shape, parsing the body throws and the join error handling breaks. These cases should fall back to the generic Forbidden internal error, just as malformed JSON already does.

In JoinErrorHandler, the forbidden branch tries to parse the error body with Moshi into an error model. From that it picks a specific JoinResult, or otherwise InternalError with InternalErrorType.Forbidden. The only failure caught is JsonEncodingException, which covers malformed JSON. An empty body makes Moshi throw EOFException, and well-formed JSON that doesn't match the model, such as a wrong type or a missing required field, throws JsonDataException. Neither is caught here, so they escape the per-case fallback. What happens to them further up still needs a look, but it is probably not the Forbidden result we want.

I'll add separate catch clauses for EOFException and JsonDataException, each returning the same Forbidden error, and import both. I'm not using a broad IOException or Exception catch, because that would hide unrelated bugs. Tests should check that an empty forbidden body, a mismatched JSON body and a malformed body each give InternalError(Forbidden), and that a valid body still maps as before.